The wishlist toggle listener queries user vintages through calls like `a.a(...)`, `e()`, `f()`, `j(1)` and `p()` on types named `v.c.c.k.i_2` and `k_2`. Nobody can tell from reading it what the query filters on, counts or returns, so it is hard to check or change how an existing wishlisted entry gets reused. The query code should read in the greenDAO query builder's own terms (where, not-null, count, limit, unique), in line with the other listeners and adapters being updated the same way. The toggle must behave exactly as it does now.

When the listener has no preset user vintage, it builds a query on the UserVintageDao. The query filters on the current user's User_id, on the Vintage_id resolved for this vintage, and on Wishlisted_at being set. It counts the matches and, if the count is above 0, builds the same filter again, limits it to 1, and takes the single result as the entry passed to VintageWishlistHandler. The logic is fine. The problem is that every call goes through names that say nothing: `i_2` is the query builder, `k_2` the where condition, `a.a(...)` the where call, `e()` not-null, `f()` count, `j` limit and `p` unique.

I plan to swap each of these for the greenDAO equivalent and import QueryBuilder and WhereCondition. I will keep the two-query shape and not fold it into one unique() call with a null check. The comment explains that the count query is left untouched and only the first match is taken, and changing that would change behaviour in a refactor meant only to clarify. I also keep the raw QueryBuilder type and the cast to UserVintage, as several other call sites do, so the diff stays mechanical. The limit of 1 matters, because unique() on more than one row would probably throw. Keeping limit(1) before unique() preserves the same first-match rule.

The other query sites that use `i_2` and `k_2` need the same rewrite so the old types can go. These include the menu item listener, the compare adapter, the add-click and place-save listeners, and probably the helpers such as UserVintageUtils.queryByVintageId. A test should check that toggling a vintage with an existing wishlisted row reuses that row, and that a vintage with no matching row leaves uservintage unchanged before the handler toggles it.